The AsyncTask subclasses that open screens or load data use parameter and local variable names that say nothing: `aobj`, `obj`, `p`, `arg0`, `paramArrayOfObject`, `localIntent`, and `intent1` in PlayingAtMovieTask. Every task names the same things differently, which makes the code harder to read and review. The names should be consistent and descriptive across all these tasks. Behaviour must not change, and no launched screen should receive different extras.

In PlayingAtMovieTask, doInBackground takes `Object aobj[]` and never reads it. It reads the selected showtime's movie id and starts MainMovie in one of two branches. The second branch builds its intent as `intent1`, apparently only because the first branch already declares an `intent`. That branch sets MovieId, TheaterId, MovieType 1, StartFrom and tabPositionBack, then starts the activity and finishes the current one. onPostExecute takes `Object obj`, ignores it and dismisses the progress dialog. The sibling tasks show the same pattern under other spellings. I'll rename the parameters to `params` and `result`, which match the names AsyncTask's own documentation uses. I'll rename `intent1` and `localIntent` to `intent`. The two `intent` declarations sit in separate if/else blocks, so their scopes don't overlap and reusing the name compiles.

This is purely a rename, so the risk is a missed occurrence or an accidental shadowing, not a logic change. I'll leave the mixed `Object aobj[]` and `Object[]` array styles as they are. I'll also leave signatures alone, including the Boolean return types and the raw AsyncTask versus AsyncTask<Object, Object, Object> declarations, because changing those goes beyond naming. Other task classes beyond these probably still use the old names and need a look so the convention is applied everywhere. A test only needs to confirm the project compiles and that each task still launches the same activity with the same extra keys and values and then dismisses its dialog.